The field on each mixer entry is named as if it held the song's name. It actually holds which of the three player slots the sound is assigned to: "first", "second" or "third". Anyone reading the adapters or DetailActivity is led to think songs are matched by title. In fact they are matched by player slot. I want the entry's field and its accessors to be named for what they hold, everywhere they are used, with no change in behaviour. Tests should follow the new naming.

Today Song_list carries a string song_name with getSong_name/setSong_name. No caller ever stores a title there. In this adapter's click handler, every branch sets it to "first", "second" or "third" before adding the entry to DetailActivity.songList_array and calling set_music_2, set_music_3 or set_music_4. The scan that finds the free slots switches on that same getter. DetailActivity's set_music_* methods look an entry up by comparing it to the slot strings. AddSongAdapter picks mMediaPlayer_2, 3 or 4 from it, and its own comment already calls it "the slot name". The name is simply misleading. Renaming is cheaper and clearer than adding comments at each use.

I considered replacing the strings with an int or enum slot index, since the values form a closed set. That would touch the switch statements and the comparisons, and it risks behaviour changes. A plain rename to slot_name, getSlot_name and setSlot_name keeps every string literal and branch exactly as is. Because the getter is gone, the compiler will flag any caller I miss. In AddSongAdapter I'm also renaming the array_cat field and constructor parameter to songList_array. There it holds Song_list entries, and reusing the name of RecyclerViewAdapter's category list is confusing.

The callers to update are this adapter's free-slot scan and its four add branches, DetailActivity's three set_music_* lookups, AddSongAdapter's bind switch and remove branch, and the DetailTest assertion that the third entry's slot is "third". That test should keep pinning the value that ends up stored in the slot, now through getSlot_name. Anything else that reads the old getter probably still needs a look, but it will fail to compile rather than misbehave.